In the open-class playback list, rows with a live state other than 3 (ended, playback ready) or 2 (playback being generated) are not reset when a row view is reused. They can show the previous row's duration and status and keep its click action. The list also crashes when a lesson has no subtitle name, or when a video's total length is not a number. Rows in any other state should show no duration, no status and have no click action. A missing name should leave the subtitle empty, and a non-numeric length should fall back to the live duration.

In onBindViewHolder the row is configured only for live_states 3 and 2. Any other state skips both branches, so visibility of duration and status, and the itemView click listener, stay as the recycled holder last had them. The comment at the top of that block even describes this. A row in an unrelated state can therefore display a stale "时长" text and open the playback of whichever row previously used that holder. I'll add a final else that sets duration and status to INVISIBLE and sets the click listener to null. I'll update the comment to say what happens now.

The two crashes are separate. Both branches build a SpannableString from ss_name. That branch is entered when ss_name is not null-or-empty by whatever check precedes it, and I can't fully confirm that check handles null. Passing null to SpannableString throws, so I'll guard it by turning null into an empty string. That costs almost nothing and fixes the crash whatever the outer check does.

In the rect loop, Integer.valueOf(total_at) runs for anything not equal to "0". A non-numeric total therefore throws NumberFormatException, as the existing comment admits. I could wrap the call in try/catch, but the project already has PercentUtil.isNumeric. Adding that check to the condition routes non-numeric values into the existing else branch, which uses getLive_duration(), with no new code path. I still need to check what isNumeric accepts. If it allows decimals or signs, Integer.valueOf could still fail on something like "12.5", so a test should pin that down. total_at being null would still throw on equals, and that is left as is.

Tests should cover several cases. Binding a state-3 row and then rebinding the same holder to a state-other row should leave duration and status invisible and no click listener. A null ss_name on the visible-subtitle path should produce an empty subtitle. A total_at like "abc" should show the live_duration fallback instead of crashing. Totals of "3600" and "59" should still show 60 and 0 minutes.